When I edit my profile, open the reviews tab and tap a review's photo, the photo screen replaces the edit screen. When I press back, the edit screen's pager does not come back as it should. It should show its three pages again, presentation, photos and reviews, with their tab titles, for example "Avis (1)". Reaching a photo from a review and returning is a normal path, so the edit screen must survive it.

EditProfileFragment builds its pager adapter only when the fragment-level `adapter` field is null. That field belongs to the fragment instance, not to its view. Opening a review photo replaces the fragment, which destroys its view but probably keeps the fragment on the back stack. On return a fresh binding is inflated, yet `adapter` is still set, so the new `bind.vpContent` never gets an adapter and the pages and tabs are missing. I will base the check on `bind.vpContent.adapter == null` instead. A new EditPublicProfileViewPager then goes on each new pager, built over the page fragments from the previous adapter (`adapter?.fragments`) when there is one, so the three page fragments are still created only once per fragment instance. Dropping the guard and always creating new page fragments would be the obvious alternative, but it would throw away page state and the existing fragment instances. The comment needs updating to say this. `observeCompletion` has the same lifetime problem: it observes with `this`, so its callback can keep running against a view that has been destroyed or replaced. I will switch it to `viewLifecycleOwner`.

The test adds a review with a `picture_after` to the demo profile and goes to "Modifier mon profil". It opens "Avis (1)" and taps the review's `layout_pictures`. It waits until `vp_content` is gone, then presses back. It should then see the "Avis (1)" tab again and check that the `vp_content` adapter reports three items.